The event log page has two problems. When a file in the processed folder is empty, unreadable or not a recognised answer, its parse result is still added to the list as a null entry, and whatever shows or uses that list has to cope with it. The correlation-id lookup for an RDOW entry's port treats the id as a plain substring of the file name, so an id such as "12" also matches a file for "123". That gives a wrong port, or several matches and an error. Unusable files should be left out, and an id should only match its own file.

Today listFilesForFolderAndParse walks the folder, logs subdirectories without parsing them, and for every plain file adds whatever readFileAndReturnDataObject returns, including null. That method reads every line and keeps only the object from the last one. It returns null for an empty file. If an IOException happens after some lines were already parsed, though, the catch only prints the stack trace and retVal still holds the object from an earlier line. A partly read file can therefore come back as if it were valid. I will set retVal to null in the catch so any IOException means null. The folder loop will then skip null results rather than add them, which probably spares callers of this list a null check. A malformed line still throws, as before.

searchForFileWithCorrelIDInFolder counts files whose name contains correlID, and the RDOW branch of the line processing uses it to find the OW address. A bare contains test means one id can be a substring of another id, or of some other part of the name. Then either the wrong file is found, or two are found, and the existing path for more than one match gives an empty list and the RuntimeException. I could split the file name and compare fields, but the command files are named with the id framed as "__CORR_<id>__". Matching that exact framed token is the smallest change that makes the id stand whole. It relies on that naming convention, so I still need to check where the command files are written and confirm they all use exactly that delimiter. Otherwise a valid file would stop matching and the port would fall back to "?".

The behaviour for no match ("?") and for several matches stays as it is. I will only adjust the comments around the loop and the RDOW lookup to describe the framed match and the dropped nulls. The folder still has to exist and be a directory, because File.listFiles returns null otherwise, and I am not changing that here.

Tests should pin down three things. Given files for ids "12" and "123", a lookup for "12" finds exactly one file. An empty or unparseable file does not show up in the parsed list, so the list size equals the number of good files. A read failure part way through a file gives null rather than an earlier line's object.